The network helpers carry unclear numbered names, `NetworkUtils.getNetworkType3`, `NetworkUtils.getDnsServers2` and `DeviceUtil.getNetworkType2`. The suffixes mean nothing and make callers harder to read and search. Rename them to plain names without changing what they return.

`NetworkUtils` has `getNetworkType3`, which returns "wifi", "mobile", another type's name in lower case, or "none", and `getDnsServers2`, which returns the active network's DNS servers joined by commas. `DeviceUtil` has `getNetworkType2`, which returns an int code (0 no network, 2 2G, 3 3G or above, 4 WIFI, 5 other). The numeric suffixes don't tell these apart and don't say what each returns. I'm dropping the suffixes, so both classes end up with a `getNetworkType(Context)`. That is fine because they live in separate classes and return different types (String versus int), and every caller qualifies the call with its class name.

The bodies stay as they are, so this is a pure rename. The callers I know of are `ExceptionReport` and `VpnConnectReport`, which use the `NetworkUtils` pair, and `MainPrActivity` and `HttpReporter`, which use `DeviceUtil`. I still need to search the project for any other use of the old names, including reflection or strings. A compile is the main check. A small test could confirm that `HttpReporter.post` still fails fast with "NetWorkError" when the type is 0.